In the file box search screen, picking the same day as the end date for the begin date is wrongly rejected as later than the end date, and the old date stays. Same-day ranges should be accepted. Also, when no files are added, the "no files" message should reach this fragment's own handler.

In the begin-date picker's onDateSet, a fresh Calendar.getInstance() gets only year, month and day set, so it keeps the current time of day. It is then checked with c.getTime().after(mEndDate). If mEndDate falls on the same day at an earlier time, which is probably the case when it was set earlier or to a day boundary, the begin date counts as "after" and is rejected. Setting hours, minutes and seconds to zero through the six-argument set fixes this. Milliseconds are not reset, so the begin date can still carry a few stray milliseconds. A test should pin that picking the end date's own day is accepted and that a later day is still rejected.

Separately, when opt_cnt <= 0 the code sends message 10 to mParentHandler. The intent is for this fragment to handle it, so it should go to mHandler. I still need to check that mHandler actually handles what 10 means.